In the voice room's audience view, a room creator who taps on another user's seat application gets no option to approve or reject it. Only admins get that menu. The creator should be able to handle seat requests the same way admins can, since they own the room.

When someone taps a seat that has a pending application, the code checks whether the applicant's account is the current user. If so, it cancels the user's own application. Otherwise it builds the bottom choose list with "同意上麦申请" and "拒绝上麦申请". That list is built only when loginMemberInfo is non-null and getMemberType() equals MemberType.ADMIN. So a member whose type is MemberType.CREATOR falls through with nothing to do. The creator probably ranks at least as high as an admin, so this looks like an oversight rather than a deliberate restriction.

The smallest fix is to widen that condition to accept CREATOR or ADMIN and leave the rest of the branch unchanged. I keep the null guard on loginMemberInfo. The self-application path is checked before the role check, so a creator tapping their own application still cancels it. Other admin-only checks elsewhere in the activity may have the same gap and still need a look. A test should confirm that both creator and admin see the approve/reject menu on someone else's application, and that an ordinary member does not.